The profile screen fragment, like several other fragments in the app, calls the Android fragment lifecycle, the image loader and the Rx scheduling through short, unclear names such as n(), s(), c(), a() and m(), plus opaque types like b.c.a.d_2 and i.p.e.a_2. Nobody can tell from reading it which framework hook is overridden or which thread a request runs on, so reviewing or fixing the avatar upload is guesswork. The fragment should read in terms of the real fragment, Glide, ContextCompat and RxJava/RxAndroid APIs, with the screen behaving as it does today.

The profile fragment currently overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), reads its arguments through s(), reaches its activity through n(), posts the delayed upload through T(), and attaches arguments in newInstance through m(args). From the way these are used, c is almost certainly onCreate, a with that signature is onCreateView, s returns the arguments Bundle, n returns the FragmentActivity, T returns the root view and m sets the arguments. The avatar is loaded through b.c.a.d_2.a(n()).a(...), which is probably Glide.with(...).load(...). The edit request is scheduled with .a(i.p.e.a_2.b()).d(Schedulers.io()), which matches observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()). The comments already describe behaviour in lifecycle terms, so the code and its own comments disagree on vocabulary.

The problem is readability, not behaviour. With names like these, a reviewer cannot tell whether the comment "Requires arguments from newInstance" refers to getArguments, or whether the request really runs on io and results arrive on the main thread. The other fragments in this group, YouFragment, FacebookSettingsFragment and ActivityDetailsFragment, are being moved to the same real names (onCreate, onDestroy, onDestroyView, setArguments, getString, setHasOptionsMenu, Bus, @Inject), so this file should follow the same mapping so the code base reads consistently.

I'm keeping the approach to a direct rename to the standard framework names plus the imports they need: ContextCompat, Glide, AndroidSchedulers and Action1. I'm not restructuring the fragment or moving the upload into a presenter, even though ActivityDetailsFragment suggests that pattern, because that would change behaviour and make the rename harder to review. The logic stays the same: selectedClub is read from the arguments in onCreate, profile comes from profileManager.getAccount(), and the gallery result is decoded, scaled once with BitmapUtils.scaleDown and posted to the upload 250 ms later. showUpdateSuccess keeps its null check on the activity.

Some spots need care because the mapping is not obvious. The Glide chain for the fallback drawable has to be mapped to load on the resource id, and the final call on profileIv to the into step. The Throwable callback before the scheduling calls is more likely a side-effect hook than a terminal subscribe, since the chain continues after it and ends in .b(response -> ...). The camera permission check still calls ContextCompat.a and the permission request still calls a(...). I'm not sure all of these end up right after the rename, so each needs a look against the real APIs before I consider the file done.

Edge cases stay the same. getActivity() can return null after detach, which the success path already handles. The updateProfile progress string and the content resolver still call getActivity() without a check, as n() did. getView() inside onActivityResult could also be null if the view is gone, same as before. updateProfile still dereferences selectedClub.clubId and response.data[0], so a fragment built without newInstance, or an empty response, fails exactly as it did.

For tests, the main thing is that the fragment compiles and that the lifecycle hooks are actually called. Renamed overrides that don't match a real superclass method would fail to compile, since they carry @Override. A test should create the fragment through newInstance with a club, drive it to the created state, and check that selectedClub and profile are set and the avatar view is bound. Another should check that updateProfile subscribes on io, delivers on the main thread, and shows the success dialog only while an activity is attached.